On the main menu screen, two entry points send users to screens that should no longer be used. Users who qualify for the enterprise-service query (those under "为企服务办", one named user, or the role "1001") land on a dedicated WQFWB variant of the query screen and should get the standard service-query screen instead. Separately, when the policy-delivery count comes back as "0", users are routed to a second variant of the policy-delivery screen. Every case should open the regular policy-delivery screen, so the experience is the same no matter the count.

In the menu click handler, SYCD_New checks spname against "为企服务办" and "陈晓东" and jiaose against "1001". When any of them matches, it launches FWCXActivity2_WQFWB, and everyone else goes to FWCXActivity2. In the handler's msg.what == 3 branch, zs equal to "0" launches ZCDX_new2 and any other value launches ZCDX_new. The problem is that the two special variants, FWCXActivity2_WQFWB and ZCDX_new2, are the wrong destinations. The privileged group should see FWCXActivity, and the zero-count case should see ZCDX_new.

I'm keeping the qualifying condition exactly as it is and only changing its target to FWCXActivity. That way the privileged users still get a different screen from the FWCXActivity2 default. For ZCDX, I could collapse the if/else, since both branches would now start ZCDX_new. I'm choosing to swap only the class in the zs == "0" branch and update the comment to "Either count opens ZCDX_new." This keeps the edit small, and the zs check stays in place if the branches need to diverge again. With the change, zs being null would still throw on equals, the same as before. The imports have to follow along: FWCXActivity is brought in from the ld.fwcx package, and the imports for FWCXActivity2_WQFWB and ZCDX_new2 are dropped because nothing in this file uses them anymore. Whether those classes are referenced anywhere else, or are still declared in the manifest, still needs a look before anyone deletes them.

A test should check three things. When spname is "为企服务办" or "陈晓东", or jiaose is "1001", the started intent targets FWCXActivity. For other users it still targets FWCXActivity2. When msg.what is 3, both zs "0" and a non-zero count start ZCDX_new.